Under Robolectric, each test's application is meant to start as if in a fresh process. The WifiUtils singleton survives between tests, though, and its flag marking the network as bound to mobile data stays set if an earlier test set it. A later test can then start with the network already bound and behave differently depending on test order. Each test's teardown should leave the network unbound, as a real process end would.

TestMyApplication stands in for MyApplication under Robolectric. At the end of each test it does what a process's death would do: it disconnects MAVFishClient.service if there is one, calls fishclient1.closeConnection(), and then runs onDestroy on every service it created. It already clears the settings singleton, so each application starts clean there. WifiUtils is a singleton too, reached through getInstance(), and its public isBing4G field is never reset. When one test binds the network to 4G, the next test inherits that, which a new process never would. The name isBing4G is unclear, but it appears to mean "bound to 4G".

The fix is to set WifiUtils.getInstance().isBing4G to false in the same teardown, right after the links close and before the services are destroyed. Setting the field directly is the plain option here. Whether WifiUtils has an unbind method that does more, for example touching ConnectivityManager, still needs a look, and I'd rather not run real unbinding during teardown. The class doc should also say the network ends unbound. A test should bind in one case and assert that the flag is false at the start of the next.